The draft test in the bask publish suite, savedDraftIsListedReopenedAndGoneOncePublished, only passes when it has the draft store to itself. It never logs a user in. It expects exactly one draft after saving and expects the store to be empty once the draft is published. When other tests run first and leave drafts behind, or when there is no logged-in user, the test fails for reasons that have nothing to do with drafts. The test should check that saving adds this draft, that the draft can be reopened from the drafts screen, and that this one draft is gone after publishing, whatever else is stored.

Right now the test saves a draft from the publish screen and then asserts that BaskDraftsUtil.getDrafts() has size 1. It reads the next started activity from the application shadow inline, inside the argument to buildActivity for MyPubActivity. At the end it waits until getDrafts() is empty. All of this assumes there is no prior state. Drafts are probably kept per user, and other tests, such as the editor test that calls BaskPublishTest.login("10001"), log in and may leave drafts behind. So the absolute counts are fragile, and so is the missing login.

My plan is to call login("10001") at the start and record the draft count in a local variable before saving. Then I assert that the count grew by exactly one, rather than that it equals one. For the final wait, I check that no draft titled "没写完的晒单" remains, rather than that the store is empty. That pins down the effect of this flow alone.

I will also take the started intent from the application shadow right after the publish screen closes, into a local named drafts. The intent then gets pulled out before the draft-count assertion instead of buried in the try-with-resources header. The controller variable that used that name becomes myDrafts.

One risk remains: if an earlier test left a draft with the same title, the final check could never pass. The title is specific enough that this is unlikely. I would rather keep the check loose than have the test clear the store.

The row check still reads adapter position 0 and expects this title. That relies on new drafts being listed first, which still needs a look if leftover drafts are around.